In the banner-hiding method of the Banners module, the local copy of the current provider is named `temp`. The name says nothing about why the copy exists. Rename it so readers can see it is the provider being hidden. Nothing about how banners hide should change.

The hide method copies `currentProvider` into a final local named `temp`. It returns early if that local or `bannersView` is null. Otherwise it clears `currentProvider`, calls `BannersHide()` on the local, and posts a Runnable to `bannersView` that sets the provider's `BannersGetView()` visibility to GONE. The comment above explains that the local copy exists so the posted runnable can still reach the provider after `currentProvider` is cleared. The name `temp` hides that purpose, and renaming it to `hiddenProvider` makes the comment and the code agree.

This is a pure rename. It keeps the null checks, the order of clearing and hiding, the posted visibility change and the `final` modifier, which the anonymous Runnable needs. I'm doing the same kind of cleanup in the Privacy consent code, where short names such as `p` and `p1` become descriptive ones. Existing behaviour tests of banner hiding should pass unchanged. The one thing worth pinning down is that the view still goes GONE after `currentProvider` has been nulled.